The new drift-bottle tab has to react when the signed-in user changes. Today nothing announces a profile save or a logout, so screens keep showing stale data until they happen to re-read it. Picking and throwing bottles should also only be allowed once the user has a nickname, a gender and a birthday. Each screen should not repeat that check, or the gender coding (2 male, 1 female, 0 not chosen). The user helper should answer these questions and announce changes to the stored user.

Right now UserHelper keeps the current user in a static cache backed by preferences. saveUserInfo writes both the cache and the preferences, logout clears both, and getUserInfo reads them back. Nothing tells other code when this state changes, so the bottle screens would have to poll or re-query on every resume. Gender is a raw int on UserInfo, which means any caller testing it has to know the coding.

I'm adding a small listener registry: a LinkedHashSet, so the same listener is never registered twice and the call order stays stable, guarded by the class lock. A notify step copies the set under that lock and then calls each listener on the caller's thread. Copying first means a listener can remove itself while it is being called. logout is synchronized, and saveUserInfo probably is too, so callbacks likely run while the lock is still held. Java locks are reentrant, so a listener that calls getUserInfo still works. logout passes null to mean "no user". Listeners are held strongly, so screens must remove themselves in their teardown, and those call sites still need wiring.

For the checks, isGenderUnset treats anything other than 1 or 2 as unset, including having no user at all. isMale is true only for 2. isProfileComplete needs a non-empty getRealNickName, a set gender and a non-empty getBirthDate. I need to confirm TextUtils is imported. Tests should cover: listeners fire on save with the new user and on logout with null; a removed listener stops firing; and each check holds for a null user, gender 0, 1 and 2, and an empty nickname or birthday.